The field report screen has three problems. The company list never fills when the form opens, so no company can be picked and the client list stays empty. When Strength or Present is left blank, nothing is shown, so the form just does nothing on submit. After a report is accepted, the photo from that report stays attached, and the next report, even one with no photo picked, can be sent with the old image. The form should load companies on open, show these warnings, and start each report without a photo.

Right now onCreateView reads UserId and calls getunit, but nothing calls getcompany when the form opens. The company spinner therefore never gets rows, and because clients only load after a company is picked, the client spinner stays empty as well. Companies don't depend on a prior choice, so I'll call getcompany right after getunit. A company pick will then load its clients as before. Incident_frag has the same gap, and I'll fix it in the same way there.

In attendance, both validation branches build a Toast but never call show(). The method returns early, and the user sees nothing. Adding show() to each one is enough. In the success callback, the text fields and the attachment label are cleared, but selectedImageUriAttachment and attach are not. The submit path builds attach only when a URI is set. Going by the incident code, attach otherwise keeps the part it last built, so the next submit resends the old photo. Clearing only the URI would not be enough because attach would still hold the old part. I'll null both on status 1, which puts the form back in its first-open state. I'll leave the spinners alone because selectValue already resets them to the stored client and unit names.

For tests, the field report test should wait for the company list, pick a company, then pick a client once the clients have loaded, and attach a photo before submitting. I'll also check that a second report without a new pick carries no photo, as the incident test does. The empty Strength or Present case should now show its warning toast.